The app settings store offers several names for each value: numbered duplicates such as getInstance2()/getInstance3(), getX2() and isX2() next to getX() and isX(). They all read the same stored value. This makes callers inconsistent and makes it hard to tell whether the numbered forms differ. I want one name per setting. Callers, including the ringtone list adapter, should use the plain unnumbered accessors, and nothing should still depend on the duplicates. Behaviour must stay exactly the same: native ad counts, the coordinator path, the more-app counter and the app-open-ads switch.

Today the ringtone adapter reaches the settings store partly through numbered names. It gets the singleton with AppSettings.getInstance2() in its init block, in the Default-dispatcher list builder, in buildListCollectionLocal, in the more-app row and in the delete dialog. It reads getNativeAdCount2() and isCoordinator2(), and it reads the counter with getCountShowMoreAppList2(). The store's own doc comment says the getX()/getX2() forms all meet the same stored value, and getInstance2() returns the same instance as getInstance(). So nothing forces the split. The duplicates are just noise, and they invite the question of whether the "2" variants behave differently.

I plan to drop the numbered members from AppSettings entirely rather than keep them as deprecated aliases. Aliases would leave two spellings in place, and that is the confusion I want gone. Where a plain function already exists, callers move to it. getCountShowMoreAppList2 becomes getCountShowMoreAppList, paired with the existing setCountShowMoreAppList. In the adapter I keep the function-call style, which makes each call site a rename. I still need to confirm in AppSettings that plain getNativeAdCount() and isCoordinator() exist or get introduced there, since the adapter will depend on them. Some other callers move to the property form instead: fcmToken, country, countShowRewardContentVipConfig, and countOpenIapScreen on BillingPreferences.

Behaviour has to stay identical. nativeAdCount stays 10 on the home page and the configured count plus one elsewhere. The non-coordinator branch still appends all items and notifies. The top-collection row still needs coordinator mode, the home page, permission granted and fewer than 90 items. The more-app counter still rises by exactly one per event, and showAppOpenAds is still set to false after the delete dialog shows. One subtle point is fcmToken: it is renamed from fcmToken2 and its @JvmName is now "fcmToken". Any Java caller of the old getter name needs checking, and I should make sure the renamed getter does not clash with the explicit getFcmToken().

Every other caller of the removed members has to move too, across the whole project. That includes MainActivity, RequestNewRingFragment, RewardedVideoManager, HomeDefaultRetry, AdManager and DialogInviteByVip. The build is the first check. A project-wide search for the removed numbered names, including getInstance3 and the "2"-suffixed accessors, should come back empty. A test should pin nativeAdCount for home and non-home adapters, and check that the more-app counter goes up by one per received event. It should also check that the value read through the plain accessor matches the stored preference.